The lambda for an image's or icon's semantics block is described and typed as a generic descriptor builder. It should read as what it is: it sets a content description and, for kind 0, the Image role. It also needs to fit the one-argument function interface the other lambdas now use.

Today NamedSerializerLambda implements Function1 and casts its argument to DescriptorBuilder. Kind 0 passes the builder to DescriptorHelper.setName and then DescriptorHelper.setKind with 5. Every other kind only calls setName. The class comment talks about a "descriptor builder" with a "name" and a "kind 5". That hides its real job, which is the semantics block of an image or icon: the name is the content description and 5 is the Image role. Many sibling lambdas, such as StateSetter, FlagSetter and ViewEventHandler, are moving to UnaryFunction, so this one should match.

I keep the switch and the calls in both branches as they are. Only the interface, the cast target and the comment change. The argument type the helpers actually take appears to be f33, though that name is unclear, so I cast to that instead of DescriptorBuilder. I still need to check that DescriptorHelper's setName and setKind accept f33. I also need to check that callers which build this lambda accept a UnaryFunction. A test should confirm that kind 0 sets both the description and role 5, that any other kind sets only the description, and that both return Unit.INSTANCE.